The start-up tests cover only the online path. Nothing checks what happens when the phone has no network at launch: that the offline screen appears, that Retry keeps the user there while still offline, and that Retry opens Home once the network returns.

StartTest already drives the online start. It builds Home and waits until the category grid's adapter reports four items. The offline branch of SplashActivity is untested. After its delay it should hand off to CheckInternetConnection, and that screen's btnRetry should only move on when a connection exists. I'll add a test to StartTest. It calls setNetwork(false), which probably comes from BackendTest and still needs a look. Then it idles the main looper 2600 ms so the splash delay passes, and asserts that the next started activity is CheckInternetConnection.

Next I build that activity from the same intent, so it starts as the app would start it. Pressing Retry while still offline must start nothing, so the next started activity has to be null. After setNetwork(true), a second press must start Home and leave the offline activity finishing. That last part matters because pressing back from Home should not return to the offline screen. Nothing needs waitUntil here, because Retry is probably a synchronous connectivity check.